When a shopper picks a store from the locations screen, the screen only returns a result and closes if another activity launched it for a result, so the shopper never reaches the main screen. Shoppers choosing a store should always go on to the main screen.

On the "store.set" path, LocationsFragment saves the store as both the user store and the guest-selected store. It then checks getCallingActivity(): if that is non-null it sets RESULT_OK, and otherwise it starts MainActivity with NEW_TASK and CLEAR_TASK. The flow that sends a shopper here probably launches the screen for a result too. That makes the calling activity non-null, so the shopper is sent back instead of moving on. The calling activity alone cannot tell "a screen wants a store back" apart from "a shopper is choosing a store". I'll use the fragment's "is.shopper.intent" argument to decide. When it is true, the shopper goes to MainActivity even if there is a caller. Any other caller still gets RESULT_OK.

I read it with requireArguments().getBoolean, which defaults to false. Callers that leave the argument out keep the current behaviour, but requireArguments throws if the fragment has no arguments bundle at all. I still need to check that every place that creates the fragment passes one. The guest login test should give the activity a calling activity, so it covers the case with a caller.